Reading the stored sevakendra in the Seva Kendra ID screen, and in the registered-members screen, goes through explicit casts and an import of the `Sevakendra` type that exist only to satisfy the compiler. This makes the code noisier than it needs to be. Drop the redundant casts and imports and keep behaviour exactly the same.

Right now `SevaKendraIdActivity` prefills `et_SevakendraId` by casting `dbAdapter.getSevakendras().get(0)` to `Sevakendra` before calling `getSevakendraId()`. That cast is the only reason the `datahoolder.Sevakendra` import is there. If `getSevakendras()` already returns a typed list of `Sevakendra`, which is probably the case now, the cast does nothing. I'll take it out and drop the import too. I'm not changing `DBAdapter` itself. The surrounding try/catch stays as is, so an empty table or a null still leaves the field blank.

`SevakendraRegisteredMemActivity` has the same cast on `db.getSevakendras().get(0)`. It also casts `getViewRegistredMembers(skId)` to `ArrayList<SevakendraRegiMemModel.SevakendraRegiListBean>`. I'll remove both casts and the unused import there as well. That second one is only valid if the method's declared return type can be assigned to `searchList` without a cast, so the signature still needs a look. There is no behaviour change to test. The check is that the project compiles, and that with a stored sevakendra the ID is prefilled and the members list loads, while with none the field stays empty and the members screen finishes as before.